Across the Robolectric tests for the circolari, notizie and single-circolare screens, every spot that scrolls a RecyclerView repeats the same two steps: scroll to a position, then drain the main looper. It is noisy and easy to get wrong when one of the steps is forgotten. I want one shared, named way to do it, so the tests read clearly and behave consistently.

Today each test calls scrollToPosition on the list and then shadowOf(Looper.getMainLooper()).idle() so the layout pass, and any page load or adapter update it triggers, actually runs before the next assertion or findViewByPosition. In activityCircolareTest this happens when opening a circolare from the list and twice on allegatiList. The same pair shows up in the pagination loops and the backend-stopped cases of activityCircolariTest and activityNotizieTest. The base class appTest already holds shared helpers such as testo and a looper-idling helper. So a protected static method there that takes the RecyclerView and the position is the natural place, rather than a local helper in each test class.

The behaviour has to stay exactly the same: scroll first, then idle once. Arguments like getItemCount() - 1 are still evaluated at the call site each time through the loop, so pagination keeps advancing. Once the pair is gone, the Looper and shadowOf imports may become unused in some test files and need checking. No new test is needed. The existing item counts (10, 27, 12) and the no-loading-row assertions are what must keep passing.